In account settings, when a full fitness sync fails and no unit change is pending, the progress indicator keeps spinning and no error appears. Also, unit changes that already synced still count as pending, so a later failed sync reverts them. A failed sync should always end progress with an error, and only reverts unsynced unit changes.

In queueFullSync, the success callback hides progress and refreshes the view and view state, but it never clears pendingWeightUnitChange or pendingDistanceUnitChange. The existing comment says as much: a later failing sync would still revert changes that were already synced. In the failure branch, everything after the message is chosen happens inside the check for a pending unit change. When neither flag is set, nothing runs: no hideProgress and no showError, so the user is left with a spinner and no feedback.

The fix is to reset both flags to false on success, so the revert path only sees changes that truly haven't synced. I also add an else branch that hides progress and shows the error message, which may be the no-network message. It does no revert and no refresh, because nothing changed. The comments need rewriting to match. Tests should check three things: after a successful sync, a failing sync does not revert units. A failure with no pending change hides progress and shows the error. A failure with a pending change still reverts it.